The message tab's adapter class carries the vague name MessageListAdapter2, which says nothing about its role and suggests a leftover second copy. It should be renamed after the message tab it backs, and every helper, listener and task referencing it should keep working under the new name.

Here ExtendedActionDialogListener holds its owning adapter as a final field typed MessageListAdapter2 and takes it in its constructor next to the message item, the mode, the option and the ThirdPartyIMService target. Its header comment says it mirrors ActionDialogListener but adds a dial entry at index 3, pushing delete to index 4. It uses the adapter only as a back-reference, so the rename touches just the field type and the constructor parameter. The mode, option and target fields stay the same, and so does the index layout.

I'm doing a plain rename rather than adding an alias or a subclass, because two names for one adapter would keep the confusion alive. That means every holder has to move in one step: ActionDialogListener, the two- and three-button dialog listeners, the item-menu and avatar listeners, the mark-read and delete threads, the handlers, the load and send tasks, and the spot in ShareMessageTabClickListener that creates the adapter. The field type on MessageManager probably needs the same change, which I still need to check. There's no behaviour to test beyond a clean build and the dialog options still mapping to the same actions.